Download and API success callbacks are typed against an opaque response wrapper. Its fields and methods have unclear single-letter names such as `a` and `c(...)`, so the code is hard to read. They should use the xUtils `ResponseInfo` type with its readable members, behaving exactly as today.

Today the `onSuccess` overrides in the splash screen, the image preloader, the tab bar helper, the update service and `ApiCallback` take an `e<File>` or `e<T>` from `com.b.a.e`. All but the tab bar helper pull the payload out through the field `a`, and `ApiCallback` reads the `Date` header through `c("Date")`. These names say nothing about what they return. The xUtils `ResponseInfo` exposes the same data as `result` and `getFirstHeader`, so I switch the import and the parameter type and rename each access. I am not wrapping or adapting the old class, because that would keep the unclear names alive.

The superclass `d` must declare `onSuccess(ResponseInfo<T>)`, or these `@Override`s will not compile. That probably means the parallel change in the files not listed here, and I still need to check it. `HttpHelper.download` also has to deliver that type. The null checks and `TextUtils.isEmpty` guards stay as they are. A test should confirm that the downloaded path still reaches `mImage.img` and `addPath`, and that `server_time` is still parsed from the `Date` header.